When a sound file cannot be opened for editing, the failure text comes back as a hard-coded English sentence such as "Not an AMR file: …" or "No audio frames in …". The screen that reports the failure has to show that sentence as it is, so it cannot word or translate the message itself. Failures should instead carry only what the screen needs, mainly the file's name. Separately, the reported media type falls back to AAC for any unrecognised extension, which mislabels files. An unknown type should be reported as unknown instead.

Today `SoundFile` builds its `IOException` messages as finished English phrases: "No track in " plus the name for an m4a without tracks, "Not an AMR file: " when neither AMR header matches, "Unsupported file type: " for an unknown extension, and "No audio frames in " when no frames are collected. The WAV reader ends with "No samples in the WAV file". Whatever shows these to the user is stuck with that wording. It probably has to cut the prefix off or show raw English next to localized text. I want the exception to carry only the data, meaning the name. The caller can then put it into its own message resource. For the WAV case I only shorten the text to "No samples", since no name is at hand there.

I could add a reason code or an exception subclass for each cause. But the editor probably shows one "cannot read this file" message for all of them, so the name is enough. Separate types would add surface nobody uses yet.

`getMimeType` switches on the lower-cased extension and returns "audio/aac" in its default branch. So anything unexpected, not just "aac", is reported as AAC. I want a lookup table from the five supported extensions to their types, so an unknown extension gives null instead of a wrong answer. A static `Map` is shorter than the switch and keeps the list of supported types in one place. `Map.of` needs Java 9 library support. I still need to check that the Android build's min SDK or desugaring allows it, or else fall back to an unmodifiable `HashMap`. Callers of `getMimeType` also need a look: if any pass the result straight to MediaStore or an intent, they must handle null. In practice `create` already throws for unsupported extensions, so a live instance should always have a known extension. Upper-case names like "a.AMR" still work because of the `Locale.US` lower-casing.

A test should open each supported kind (wav, mp3, aac, an upper-case AMR, and m4a) and check that each loads. It should also feed in a corrupt or unsupported file and check that the failure the user sees names the file in the app's own wording, not the old English prefix.